Across the adapters, views and activities, view lookups still cast the result of findViewById to the target type explicitly. The casts are redundant, and linting probably flags them. They should be dropped so the lookups read cleanly, with no change in behaviour.

In ChatAdapter's image dialog, the code looks up largeImageView, rotateButton and exitButton through imageDialog.findViewById and casts each result to PhotoView or AppCompatImageButton. The other adapters, VideoPlaybackView and VideoPlayerActivity do the same. Newer Android APIs declare findViewById as generic and infer the return type from the assignment target, so these casts add noise and nothing else. Removing them keeps the declared field and local types, so the compiler still checks assignment compatibility. A wrong id would still fail at runtime with a ClassCastException, just as it does now.

The same pattern also appears in non-view code, such as the JsonMapper fromJson result cast to VideoParams. I need to check whether each of those returns a generic type before dropping the cast. Behaviour stays identical, so UI tests that open the image dialog and use rotate and exit are enough. Beyond that, a compile succeeding is the real check.